The copy constructor of ADB_DoubleAttr names its parameter tmp_adb_bytearray, and its @param tag uses the same name. The argument is an ADB_DoubleAttr, not a byte array, so the name misleads readers and the generated docs. The parameter should carry a name that matches its type.

Today ADB_DoubleAttr(ADB_DoubleAttr tmp_adb_bytearray) copies _Double from the argument, and the Javadoc @param names the same variable. The name was probably copied from the byte-array constructors that follow, which take a byte array. Here it suggests the wrong input type. ADB_LongAttr's copy constructor has the same tmp_adb_bytearray name, and ADB_StringAttr's uses tmp_adb_barray. I want to fix all three together so they follow one pattern, tmp_adb_doubleattr, tmp_adb_longattr and tmp_adb_stringattr, rather than patch just one.

This is a rename only. Java parameter names are not part of the signature, so callers and behaviour stay the same. The @param tag must change together with the parameter, or Javadoc reports a mismatch. The byte-array constructors keep their tmp_adb_barray and tmp_barray parameters. No new test is needed beyond confirming that the copy constructor still copies _Double and that the docs build without warnings.